Code outside the base activity, such as shared helpers working with a screen, cannot reach the activity's view binding, because it is only exposed to subclasses through the protected `getBinding`. A public `binding` property is wanted so such code can use the binding directly. It should be the same instance subclasses already get, and still be released when the activity is destroyed.

Today `BaseActivity` keeps the inflated binding in a private nullable `binding` field. It fills the field in `onCreate` before `setContentView` and nulls it in the final `onDestroy`. The only access is the protected `getBinding`, which does an unchecked cast. I want a public non-null `binding` that outside callers can use. Kotlin will not let the private field and the public property share a name, so I rename the storage to `bindingRef`. `binding` becomes a getter casting `bindingRef as VB`, and `getBinding` delegates to `binding`, so existing subclasses keep working unchanged. I prefer this to making `getBinding` public: `binding` is the natural name for callers, and the protected accessor stays for current users.

`onCreate` and `onDestroy` must now read and write `bindingRef`. `BaseFragment` needs the same split, with `onCreateView` and `onDestroyView` using its `bindingRef`. The cast gives no extra guard: reading `binding` outside the onCreate–onDestroy window behaves as `getBinding` did. A test should check that `binding` and `getBinding` return the same instance after `onCreate`, and that `onDestroy` still drops the reference.